The employee screens call service methods whose names say nothing about what they do. Deleting an employee goes through updateDeviceSetting, and adding one goes through saveShopSetting. Anyone reading the presenters or searching the codebase is misled about which backend operation runs. The API methods should be named for the employee operations they perform, and the callers and doc comments should match, with behaviour unchanged.

In EmployeePresenter4, deleteEmployee-style logic calls orderService.updateDeviceSetting(shopId, employeeId, empCode), and insertEmployee calls orderService.saveShopSetting with eleven employee fields followed by eight trailing nulls. The names say "device setting" and "shop setting", but the endpoints delete and insert employees. The KDoc above insertEmployee also names saveShopSetting, so it has to follow the rename too. The same mismatch runs through ShopApi and ShopApiImpl. There, saveShopDetail wraps updateShopFoodCategory, updateOrderRecord wraps addShopFoodCategory, and queryPayTerminals wraps queryTradeDetail. Because of this, searching by the repository name finds nothing.

I'm renaming the interface methods to match the operations: empDelete and empInsert here, and the repository-aligned names elsewhere. I'm not adding wrapper aliases, because aliases would keep the misleading names alive. Signatures, argument order and the trailing nulls stay exactly the same. Only names change, so every caller, including EmployeePresenter2 and ShopFoodPresenter4, has to be updated in the same pass. The compiler should catch any call site I miss. One risk is any reflective or string-based lookup of these names, which probably still needs a look. A test should pin that empInsert and empDelete still hit the same repository calls with identical arguments and still emit Boolean results to the view.